When the server's discipline reply is malformed, for example an entry missing a field, the screen silently keeps showing stale data. The list has already been cleared or partly refilled, but the list on screen never updates and the user gets no hint that anything went wrong. An empty discipline array also leaves old entries on screen. The list should always match what was actually parsed, and the user should see a clear "try again" style message when loading fails. Separately, reading the stored user record at startup leaks the database and cursor whenever that read fails.

In loadDisciplines, once the reply has a "success" status and a nonzero count, the code clears the discipline list and makes the tab visible before it parses anything. It attaches a new adapter only when the whole loop finishes. Every field is read with a throwing getter, so one bad entry jumps to the catch. There the exception is only logged, and the list now holds a partial set that the old adapter was never told about. The empty-array case is similar. Because org.json's isNull(0) is true when index 0 is out of range, control goes to the "no data found" branch after the list is already cleared, and nothing notifies the adapter. The data and the view drift apart, and the user sees no sign of failure.

I could rebuild into a temporary list and swap it in only on success. That would change what the user sees on a partial failure, and it would need more restructuring around the existing clear-then-fill flow. The smaller fix is to keep the current data handling and make the view honest about it. After the try/catch, still inside the success branch, I call notifyDataSetChanged on the adapter if one exists. That covers the partial-parse case and the empty-array case. On the normal path it is redundant but harmless, because the new adapter was just set. In the catch I add a long Toast, "Unable to load disciplines. Please Try Again", so the failure is no longer silent. The null check matters on the first load, when no adapter has been created yet. I also need to update the method's doc comment and the inline comments that currently say parse errors are only logged and that the partial items stay with no new adapter.

In onCreate, the cursor and database are closed only on the happy path. The comments already note that an empty SchoolUser table makes moveToFirst return false and the next getString throw. A missing database file makes the query itself throw. In both cases the close calls are skipped. I move cursor1's declaration outside the try, initialised to null, and close the cursor and then db1 in a finally block, each guarded by a null check. If openOrCreateDatabase itself throws, db1 may never be assigned, which is why the guard is needed. Whether db1 could still hold an earlier instance is worth a quick look, since it looks like a field. The null fallbacks for dbSchoolId and the other values stay as they are.

The Toast uses getApplicationContext and is shown from the response callback. That callback probably runs on the main thread, as the existing UI updates there suggest, but it is worth confirming.

Tests should pin down several things. A reply whose second entry lacks a key should leave the first item visible and show the message. A reply with an empty "disciplinary" array should leave the visible list empty. A normal reply should render all entries. At startup, an empty SchoolUser table should still end with the cursor and database closed and the screen initialised.